The lookup table of fault messages on Response has an awkward name, FAULT_MESSAGES_MESSAGES. The word "MESSAGES" is doubled, which looks like a typo. Every request class that builds a fault response or logs an error reads from this table. The name should be FAULT_MESSAGES, and every caller should use it. The stuttering name is confusing to read. It also gets copied into every new catch block and spreads further. Clients of Response reach it by this public name, so the rename has to be complete, and the project has to compile afterward.

Response declares a public static final SparseArray<String> called FAULT_MESSAGES_MESSAGES. A static block fills it with two entries, one for ERR_LOCAL_IO and one for ERR_LOCAL_PARSE. In AbstractRequest, each catch branch follows the same pattern. It logs the message for the error code with Log.e. For every branch it then builds a fault Response, and it sets the fault code and a fault message from that same table. The code base has no problem with behaviour. The only problem is the doubled name, which reads like an editing accident and is tiring to repeat in every branch.

I am renaming the field itself to FAULT_MESSAGES. I could add a second, well-named reference that points to the same SparseArray and keep the old one for compatibility. That would leave two names for one table, and the confusing one would stay in use. The field is public, so a plain rename breaks any external caller. That is acceptable because all the callers I know of are in this project: AbstractRequest, ApacheDeleteRequest and AsyncInvoker. Any other request subclasses or modules that touch the field still need a search before I finish.

Behaviour has to stay identical. The keys and the string values "ERR_LOCAL_IO" and "ERR_LOCAL_PARSE" do not change, so log output and fault messages stay the same. In AbstractRequest, the MalformedURLException branch, the IOException branch, the ParseException branch and the generic Exception branch keep their current codes. The IOException branch can set a code other than ERR_LOCAL_IO, but it still sets the ERR_LOCAL_IO message, and the rename does not change that. I am not touching that logic here, to keep the change a pure rename. The catch bodies in ApacheDeleteRequest and the fault built in AsyncInvoker also need only the new field name.

The compiler is the main check: any missed reference fails the build. Beyond that, a small unit test could assert two things. Response.FAULT_MESSAGES.get(Response.ERR_LOCAL_IO) returns "ERR_LOCAL_IO", and the same holds for ERR_LOCAL_PARSE. A request that fails to parse could also be checked to return a fault Response with ERR_LOCAL_PARSE as both its code and its message. SparseArray is an Android class, so the test probably needs an Android or Robolectric runner.